The comment-post subscriber's success handler contains clutter around the H56 tracking event: a bare `ZSReaderSDK.getInstance()` call whose result is discarded, and throwaway locals with unclear names. I want it cleaned up so the handler is easier to read, with the same view update and the same tracking behaviour.

After a comment posts, the handler calls `presenter.view.onBookListLoaded(data)` first, so the result shows even if tracking fails. It then calls `ZSReaderSDK.getInstance()` and ignores the return value. It copies `commentBody` into `paramC` and reads the book list id into `paramV1`. Finally it puts that id under "param1" in a HashMap and passes it to `AccountUtils.trackEvent("H56", AccountUtils.getUserId(), null, params)`. The `getInstance()` call looks pointless, but it may set up SDK state that `AccountUtils` depends on, so that still needs a look. If nothing relies on it, I drop the call and its import.

I read the id straight from `commentBody` into a local named `bookListId`. The event name, map key, user id and null argument stay the same, and the view update still comes before tracking. A test should check that a successful post still updates the view and still sends H56 with param1 set to the posted body's book list id.